Much of the UI code reaches each screen's, row's or included layout's top view through a binding field that exists only because that root view carries a particular id. Code should use the binding's standard root accessor instead, so it keeps compiling and working if those root ids are renamed or dropped.

In the tips-empty fragment, each flag (hideUtang, hideTransaction, hidePpobCard, hidePaymentCard) makes its section visible, then sets the included state layout's rootLayout to VISIBLE. That field exists only because the included layout's top view has the id rootLayout. The view-binding root property points to the same view and does not depend on any id. Switching to root therefore keeps behaviour the same: the same views become visible under the same conditions, and still nothing hides a section again. The other option, keeping the ids and the id-based fields, leaves every caller tied to a layout detail.

The same swap has to go everywhere rootLayout is used: setContentView calls, views returned from onCreateView, inset listeners, RecyclerView.ViewHolder constructors, click listeners, Glide contexts and snackbar views. I still need to search for any remaining rootLayout references, such as findViewById, styles or tests, before any ids are dropped. A test should check that each true flag makes both the section and its state root visible.